Image-picking fragments call BitmapUtils through a tangle of names for the same jobs: scaleBitmap, zoomBitmap and scale for shrinking, and compressBitmap, adjustBitmap and adjustOrientation for fixing orientation. Callers should use one consistent set of names, matching the helper class, so the photo code is readable and builds against a single API.

In this fragment the camera path decodes the photo with BitmapDecoder.decodeFile, shrinks it through BitmapUtils.scaleBitmap, recycles the source, and then calls BitmapUtils.compressBitmap(path, newBitmap) before saving. The name compressBitmap is misleading. It is handed the original file path, which suggests it reads the photo's metadata to rotate the image rather than to compress it. Other fragments do the same job as adjustBitmap or adjustOrientation, and the shrinking step goes by scaleBitmap, zoomBitmap or scale depending on the file. The helper is settling on scale and correctOrientation, so each caller needs to move to those names.

I keep the arguments as they are: the bitmap, width / SCALE and height / SCALE for scale, and the path plus the bitmap for the orientation call. That way the behavior and the recycle order stay the same. This includes the gallery branch, which only scales. Other fragments also switch BitmapDecoder.decode to decodeFile and saveToFile to saveBitmap, so I should check the remaining callers. A test should pin down that scale returns a bitmap of exactly the requested size, and that correctOrientation leaves an image with no rotation metadata unchanged.